The order-status detail JSON adapters, including the one for plain title/value details, depend on helper types and methods with unclear names: a writer type and one-letter calls for beginning objects, writing names and reporting errors. This makes the adapters hard to read and review, and ties them to something other than Moshi's own API. I want these adapters to use Moshi's standard writer and error-reporting API directly, with the same JSON output, the same parsing behaviour and the same error messages as today.

Right now the plain order-status adapter reads with Moshi's JsonReader but writes through a writer typed as pg.l_2, calling c(), u("title"), u("value") and r(). Errors come from json.JsonUtil: n(...) when a field's adapter returns null, and h(...) when a field is still unset at construction. The call sites make the meanings fairly clear: c and r bracket the object, u writes a key, n reports an unexpected null and h a missing property. The toJson override probably only lines up with JsonAdapter's abstract signature because l_2 resolves to Moshi's writer, which is one more reason to name JsonWriter directly.

I'll take the writer as JsonWriter and use beginObject, name and endObject. For errors I'll use Util.unexpectedNull and Util.missingProperty with exactly the same arguments. That keeps the deliberate "value__" property name against the "value" JSON key, so messages don't change. I'd rather call Moshi itself than keep or rename the wrapper layer, since these adapters follow Moshi's codegen style and the library helpers already say what they do. The key order stays title then value. A null value still throws the same NullPointerException text. Unknown keys, including "type", are still skipped.

The same swap belongs in the sibling adapters: the price detail adapter, the Text adapter (whose constructor marker and reader calls need the same treatment), and the details-section adapter, which also builds a parameterized type with Types. Tests should pin down several cases. A round trip should write {"title":…,"value":…}. An explicit null for "value" should fail with a message naming value__ and value. A missing "title" should raise the missing-property error. An extra "type" key should be ignored.